When reading the response body fails partway through, for example because the connection drops while the body is streaming, the error escapes from the OkHttp response callback. The caller's listener is never told. Such read errors should be reported through the normal failure path, so the app can react to them like any other network failure.

In OkHttpClientManager's callback, onResponse copies the body into memory by calling reply.body().bytes() off the main thread. It then posts the rebuilt Response to the listener through activity.runOnUiThread. The method declares throws IOException, so an IOException from bytes() is simply thrown out of onResponse. What OkHttp does with it is up to the library and still needs a look. What is clear is that this class has no path that passes it to the listener, so the request just goes silent from the caller's view.

I plan to drop the throws clause and wrap the body copy in a try/catch. In the catch I call the callback's own onFailure with reply.request() and the exception, then return before anything is posted to the UI thread. This reuses the existing failure handling rather than adding a second error path. A test should feed in a body whose read throws, and check that the listener gets the failure and never gets a success.